On the building arrears screen, pulling up to load more units gives a wrong list. The request for the next page carries no page number, so the backend has no way to tell which page is wanted. Units either show up twice or the list does not line up with what the plot really has. A plot with eight units in one building should show each unit exactly once after the user pulls to load more. That way collectors can trust the per-unit arrears list when they page through a larger building.

In ArrearagesBanActivity, loadData moves page before the request: a refresh sets it to 1, load-more steps it up. It then undoes that step at once, and onJsonSuccess redoes it only when data arrives. The comment there says plainly that the request carries no page number. queryArrearsListForArea takes only areaNo, banNo, arreasCycle and cid, so every load-more asks the backend for the same data. The result is probably appended to what is already listed, which would explain the repeats. The page bookkeeping itself looks sound. It just never reaches the server.

The fix is to add a pageNum argument to queryArrearsListForArea and put it into the params map. I won't fetch everything and de-duplicate on the client, because that would throw away the paging the activity already tracks. loadData should send page at the point where it has been moved, before the undo. That gives the page the request is meant for: 2 on load-more from page 1, 1 on refresh. I also update the comment. ArrearagesStatisticsActivity calls the same method for a summary view, so it passes an empty string, which probably means "no paging". Any other callers need a look so they compile and send something sensible. The test backend's handling of pageNum may need work too, and I should check that.

The test logs in as a manager and seeds eight units under building 3 of plot P001. Each unit gets one house and one unpaid bill line. It opens the ban screen for P001, triggers a pull-up (not a pull-down), and pumps the looper. The rows, leaving out header and footer views, should equal the number of unit records for the plot. That pins down that paging does not repeat units.